The application-wide helpers are called by unclear, cryptic names. BaseApplication.a() and BaseApplication.e(...) sit alongside getContext() and register(...), and UserSession.getUid() sits alongside current(). Readers cannot tell what each one does. The user space screen should use the clearly named accessors for the app context, for event posting and for the current user's id, and the behaviour of the screen should stay the same.

In the user space screen, the app context comes from BaseApplication.a(). That context is used to read the "volumeEnable" preference when the field is initialised and again to save it when the volume is toggled. After shareProfile, a GiftShowEvent is posted through BaseApplication.e(...) following a 500 ms delay. launchDefault opens the signed-in user's space through UserSession.getUid(). The work underway converges on getAppContext(), postEvent(...), registerEvent(...) and getUid2() across the codebase. IMEventHandler, TaldeLiaManager, ActionBarLogic, GiftPackDialog and the risk-control manager are all moving the same way. I'll switch this file's call sites to match rather than keep aliases. Keeping aliases would leave two names for each operation, and the single-letter ones are exactly what hurts readability. The name getUid2 is itself unclear. I'll use it because the other callers already do, and I still need to confirm it returns the same id as getUid().

Only call sites change here. The preference key, the default of false, the commit, the 500 ms delay and the event type all stay as they are. I still need to check that getAppContext() returns the same application context as a(), and that postEvent posts to the same bus as e(), so that the gift dialog still appears after a shared profile. A test should confirm three things: the volume flag persists across restarts, launchDefault opens the current user's space, and the gift event still arrives after sharing.